The comment above the removal flow in sendRemovingMessage in MultiUserChatGateway misdescribes how failures are handled. It names only two error kinds and a failure callback. Maintainers reading it get the wrong picture of what listeners and callers see when removing a group message fails.

Today the comment says the removal path follows updateReaction and that only stanzaprep and chat-not-found errors turn into a logged failure plus an onMessageRemoveFailed callback. The try block I'm documenting throws ChatNotFoundException when wrapper.findChat returns null, then runs inside connectionGuard.withAuthenticatedConnection, so an error from the operation itself can also land in the caught error. From my reading of the rest of the method, such a failure is logged and reported as a failed stanza result, and the listener still gets the MessageRemovedEntity built at version + 1, matching how one-to-one chats behave. The old text leaves out the operation-error case and implies a separate failure callback, which is misleading.

I'll only reword the comment and leave the logic alone. Before I do, I need to check the code after the try once more to confirm that the removed entity really reaches the listener on every failure path. No test is needed for a comment-only change. If coverage is wanted, a test could check that on a missing chat the listener still receives the removed entity and the stanza result is a failure.